Paginated remote IMAP search loses results. Messages already downloaded by an earlier page are left out of the returned result list, so the count drops and later page offsets drift. Keyword tagging on existing messages also uses the wrong filter. Every matching message should come back, in order, and be tagged under the user's original search filter.

Right now the loop over the fetched messages adds a message to remoteList only when its id is not positive. A message with a positive id, meaning it already exists locally (probably from an earlier page), goes only into existsMessageIds. So each page returns fewer items than the server matched. Any later offset worked out from the result size falls behind and ends up re-fetching or skipping messages. The fix is to add the message to remoteList in both branches, still recording the id in existsMessageIds so its search keyword gets updated. I'll leave a short comment there, because the duplicate-looking add will otherwise get "cleaned up".

The keyword update currently passes params.mFilter. params is probably the per-page, adjusted copy, while originSearchParams holds the user's real filter, so the tag has to come from originSearchParams.mFilter. Otherwise local re-queries by keyword miss these messages. The log line now reports remoteList.size() including existing messages. That is acceptable, but the total and exist counts overlap. A test should run two overlapping pages and assert that the second page's size equals the server hit count, that existing ids still appear in order, and that updateSearchKeyword receives the original filter.